Deserializing a CallHistory fails when the JSON contains null. A top-level null value should produce a null CallHistory, and a null in any of the string fields (headers, curl, method, request_body, body, url) should leave that field null. Instead, reading throws or leaves the reader in a bad state. Recorded call histories often have an empty body or missing headers, so these payloads need to load cleanly rather than break the whole read.

Right now the read method checks whether `in.peek()` is `JsonToken.NULL` and sets `instance` to null, but it never consumes that token. The reader stays on the null, and whatever reads next, probably an enclosing array or object adapter, finds an unexpected token. The string fields have a different problem. Each one calls `in.nextString()` directly, and `JsonReader.nextString()` throws when the next token is NULL. So a payload like `"body": null` aborts the whole read. The fix for the top-level case is simply to call `in.nextNull()` inside that branch. The comment there saying neither hook runs stays accurate, because `postDeserialize` is only reached in the else path.

For the fields, I'm adding a small private static helper on this adapter. It peeks for NULL, consumes it, and returns null; otherwise it returns `nextString()`. I prefer that over repeating the peek-and-consume check six times inside the name dispatch. I'm leaving `networkError`, `success`, `responseCode` and `timestamp` alone. They are read with `nextBoolean`, `nextInt` and `nextLong`, and a null there would need a decision about defaults that this task doesn't ask for. They will still throw on null, and that is worth noting. Tests should cover three things: a top-level null inside a list reads as null and the following elements still parse; each string field set to null comes back null while the other fields are populated; and ordinary string values still round-trip.